Taking a profile photo with the camera on the personal info screen does not work reliably. On devices where camera permission has not been granted, the camera launch fails instead of asking the user for permission. When the system kills the activity while the camera app is in the foreground, the captured photo's path is lost, and the photo never makes it back to the screen.

Right now picByCamera builds TMP_PATH from the current millis plus ".png" and goes straight into the capture flow. It never checks whether CAMERA is granted. On newer Android versions that means the launch can fail with no prompt. The screen already uses EasyPermissions, so I'll check hasPermissions at the top of picByCamera. If the permission is missing, I'll call requestPermissions with the existing hunter_center_open_camera_permission string and request code 300, then return. I'm guarding the entry point rather than catching a failure later, because it keeps the flow simple. The user taps again once permission is granted, unless the rationale callbacks retry on their own, which I still need to check.

The second problem is that TMP_PATH and CIP_PAHT are plain fields. When the camera app is in front, the system can destroy the activity. When the result comes back, both paths are null, so the crop or upload step has no file to work with. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback only runs with a non-null bundle, so no null check is needed there. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the result still finds the file. It should also confirm that a denied permission shows the prompt and opens no camera.